SearchContainerFragment gets its dependencies through a constructor parameter typed as a general-purpose ktor WriterJob. The fragment then casts its fields (channel to AppCommonSearchCallbacks, job to MaestroImpl) to recover the analytics tracker and the maestro. The wanted outcome is a typed holder for exactly what the fragment needs. Wrong wiring should then fail at compile time instead of through casts at runtime.

Today SearchContainerFragment takes searchContainerCtx as a WriterJob. It reads the tracker with `searchContainerCtx.channel as AppCommonSearchCallbacks` when building SearchContainerViewModel. It reads the maestro with `searchContainerCtx.job as MaestroImpl` in the view setup. The factory builds `new WriterJob(analyticsTracker, maestro)` on every instantiate call. Nothing in the types says which slot holds what. A swapped argument or a different job type would only show up as a ClassCastException once the fragment runs. The type also drags a ktor I/O import into a UI class.

I am adding a small Kotlin class, SearchContainerContext, with `analyticsTracker: AppCommonSearchCallbacks` and `maestro: MaestroImpl`. This is the same kind of named holder SearchContext gives SearchFragment. I considered passing the two values as separate constructor arguments instead. I kept one holder so SearchContainerFeatureFragmentFactory's call shape stays the same, with the context plus graphProvider. The fragment drops both casts and the WriterJob import, and the factory builds the new type. The factory still creates a context even for class names it does not handle, and I am leaving that as it is. A test should instantiate the fragment through the factory and check that the tracker and maestro it receives are the very instances the factory was given.